The wallet presenter's query for a month's trade total calls the server and gets the amount back, but throws it away. Whoever asks only learns that the request succeeded, never what the total is. Screens that want to show income for a month and trade type have nothing to display. The total should be passed to the caller exactly as the server returns it, a string such as "120.50", and a screen test should confirm it arrives.

Right now doQueryTradeTotalMoney in WalletPresenter takes begin date, end date and trade type plus an ICallBackListener. In onSucess it clears walletApi and calls the listener's no-argument onCallBack, which drops listRespHead.getData(). The fault is the listener type, which has no way to carry a value. I'll switch the parameter to ICallBackResultListener and hand it getData(), a String as the response declares. I'll keep it a string rather than parse it into a number here, so the server's formatting and precision reach the caller unchanged and the presenter doesn't need to decide rounding. The early return when any of the three arguments is empty stays as it is, and so does the null check on the listener. Every existing caller of this method has to move to the result-taking listener, and I still need to look for those callers.

For the test I'll script the queryTradeTotalMoney.action reply with success and data "120.50". Then I'll open OldWalletActivity until tv_account_balance shows, build a WalletPresenter on it, and call the method with non-empty arguments so the guard doesn't stop it. I'll wait with ScriptedReplies.until until the callback has delivered exactly "120.50". That checks the value itself reaches the caller, which is more than checking that the callback fired.